Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper. The copies differ in timeout, sleep interval and failure reporting. Waiting should behave the same in every test, with one definition to maintain.

Right now ConnectionsActivityTest has its own private await(BooleanSupplier). It polls up to 150 times with a 100 ms sleep, idles the main looper after each sleep, and then ends with assertTrue on the condition. WizardActivityTest has the same loop. HistoryViewActivityTest and SendLoopTest instead run against a 15 s deadline, idle the looper, sleep 20 ms and throw AssertionError("timed out"). So "wait for the app's threads" means slightly different things depending on the file. I'll move one public static await into FreshStart, which is already the shared Robolectric plugin, and use the deadline-based form: 15 s, idle, then sleep 20 ms.

In this class I statically import start.FreshStart.await and delete the private copy. The assertTrue import and the BooleanSupplier import are then unused, so they go. The Looper and Shadows imports probably still need a check for other uses. The behaviour change is small: a failure now says "timed out" rather than failing on an assertTrue. The overall bound is still about 15 s, but polling is finer. The tests that call await, such as the relay-driven connection checks, should still pass unchanged.